The printer extension class still calls the old names of the shared printer persistence, stored-printer slot and scanner-probe APIs, which are being renamed across the project. It needs to call the renamed API so the project keeps building. Saving after a paper-size change, copying a printer through the stored slot and probing the scanner type must all keep working exactly as they do now.

Today, after a size change, the class calls `fixConflictedSettings()` and then persists the printer with `PrinterManager.update`. The copy routine uses `PrinterStorage` as a scratch area. It loads the previously stored printer, stores `this`, loads that back as the copy, and then restores the previous printer, passing `true` on every call. The scanner-type lookup builds a `PrinterProbe` and calls `probeStatus()`. The persistence and probe types are being renamed, so each of these call sites has to follow. I map `update` to `savePrinter`, the storage class to `IjPrinterManager` with `getSelectedPrinter` and `setSelectedPrinter`, and `probeStatus` to `probe`. `IjPrinter` makes the same probe call and needs the same rename.

I keep the call order and the `true` arguments exactly as they are. The scratch-slot copy depends on the previous printer being written back, with nothing else using the slot in between. I still need to check that `savePrinter` persists the same way `update` did. A test should pin down three things. The copy equals the original, and the stored printer is unchanged afterwards. A size change is persisted. A failed probe leaves the scanner type at -1, so the next call probes again.